The lyrics editing screen has two problems. Tapping play, or pressing Back to check for lyric changes, can crash the activity when the song-making helper or the text-to-speech engine isn't ready. Also, the 14th and 20th lyric fields don't react to gaining or losing focus the way the other fields do. Playback and Back should fail gracefully, and every field should behave the same way.

The play button's click handler copies all 20 `mEdit` fields into `mData` and then relies on `mSongMake` and `mTTS`. The Back handler in `onKeyDown` likewise calls `mSongMake.getKasiData` to compare lyrics. If either object is still null, for example because initialization failed or hasn't finished, these calls throw and the activity dies. The simplest fix is a null check at the start of each path. The click handler just returns early. The Back handler falls through to `super.onKeyDown(keyCode, event)`, so the user can still leave the screen even though the change-detection dialog can't be built. Skipping the check on Back seems preferable to blocking exit. Whether these objects can actually be null at that point probably depends on the init code, which I should look at.

For focus, the two wiring loops call `setOnFocusChangeListener(this)` on indices up to 12 and 15–18. Fields 13 and 19 only get their `setNextFocusDownId` set afterward, outside the loops, so they never receive the listener. Rather than reshaping the loops around that unusual focus chain, I'll register the listener on those two fields next to their existing next-focus calls. Testing should confirm that focus callbacks fire for fields 13 and 19. It should also confirm that tapping play and pressing Back with `mSongMake` or `mTTS` null neither crashes nor, on Back, traps the user.